The text-size buttons in this tab fragment keep their state in fields named i, j, y and k. The names say nothing, so a reader has to trace the click handlers to learn that one field holds the current size in sp and others count taps. The fields should have names that say what they hold, so the increase and decrease logic can be read without tracing. The sibling tab fragments have the same problem. Behaviour must stay exactly the same.

In this fragment, j holds the body text size in sp and starts at 20. k is a scratch copy used inside each click handler. i starts at 1 and goes up on each increase tap, and y starts at 1 and goes up on each decrease tap. The increase handler copies j into k, adds one, applies it with setTextSize and writes it back to j. It has no upper bound. The decrease handler does the same but lowers k only while it is above 1, so the floor is 1 sp. The doc comment refers to j and the inline comment refers to j and k by name, so they have to follow the rename or they will describe fields that no longer exist.

I will rename the fields to textSize, newSize, incCount and decCount. I will keep the handler structure as it is and not collapse it into the Math.max form that the other tab fragments use. This is a naming change only, and rewriting the clamp risks changing behaviour. The other tab fragments get the same renames so the names match across tabs. posi and the widget fields stay as they are. A test should pin the size arithmetic on myText2. From 20, two increase taps give 22 and a decrease after that gives 21. Repeated decreases never go below 1 sp.